The groups page has no way to search for a group. It also reaches the group repository inconsistently: it calls GroupRepository, while the dissolve and quit paths call RepositoryGroup. The page needs a working search button that opens group search, and every group list reload should go through one shared repository.

Today GroupsActivity calls GroupRepository.loadGroups() in two places. One is the pull-to-refresh listener, which also reloads the visible tab through viewModel. The other is the initial load, which first shows the refresh spinner. GroupHelper reloads after a dissolve or quit through RepositoryGroup.loadGroups(). So two names point at what should be one store, and a reload in one place may not reach observers of the other. I am moving every caller onto a single instance, GroupRepository.INSTANCE. Keeping a per-file static call would leave room for the split to come back. The repository class and any remaining RepositoryGroup callers still need a look so the old entry point can be dropped.

The layout's btnSearch is not wired up. I am hooking it to toSearchGroup with a method reference, so toSearchGroup has to accept the clicked View. A test should check two things. Refresh, dissolve and quit should all trigger a reload on the same repository instance. Tapping search should open the search screen.